In the favourites tests, the saved-ads file location is built by hand in more than one place, by joining the app's files directory with the saved-ads filename. That duplication makes the tests noisier and lets the copies drift apart. The tests should resolve this path in a single place, with no change in behaviour.

Right now the test that resets the `AdsSaver` singleton empties the saved file on disk before re-running `BeldelinApplication.onCreate()`. It builds a `File` from `RuntimeEnvironment.getApplication().getFilesDir()` and `Constants.SAVED_ADS_FILENAME`. `savedOnDisk()` repeats the same construction to open an `ObjectInputStream` and read back the `Set<Record>`. If one copy ever changes, for example to a different directory, the test that empties the file and the helper that reads it could point at different files. Tests would then pass or fail for the wrong reason.

I'll add a small private static helper next to the existing `star`/`savedOnDisk` helpers that returns that file, and use it in both places. It has to stay a method, not a static field. The application instance and its files directory come from Robolectric per test, so caching the `File` early could bind it to a stale environment. Behaviour must stay the same. `savedOnDisk()` still returns an empty set on any exception, including a missing file, and the existing assertions remain the check. No new test is needed for a pure refactor.